When a customer picks a time for today late in the evening, the earliest time offered is computed by adding the delay to the current time. That can push it past midnight into an hour that does not exist. At 23:40 with the default 30 minutes, the picker should instead offer the day's last minute, 23:59, as the earliest time, rather than an invalid hour.

At present the code builds the earliest Timepoint for today by adding delayMinute to the current minute. If the result reaches 60 or more, it subtracts 60 and bumps hourPoint by one. Nothing caps hourPoint, so a current hour of 23 becomes 24. That hour is not valid for a Timepoint, so the minimum time for today's picker is probably wrong or broken. The fix is to clamp: when hourPoint exceeds 23, set it to 23:59. Then the last minute of today stays selectable, and the user does not lose the whole day or get an invalid bound. Rolling the date to tomorrow is another option, but it would change which day is chosen, and that is more than this needs. The comment above the calculation should say that past midnight the last minute is the earliest.

The carry step only handles a single carry. That is enough for delays under 60 minutes, but a larger delayMinute probably needs a look. For the test, I will force the default time zone so the local time is around 23:40. Then I will open the pick-up activity and check that 23:50 is out of range while 23:59 is allowed. Afterwards I will restore the time zone.